The ad manager's parameter names don't say what they mean. The banner flag is called `isAd`, although it is probably the top-or-bottom placement choice the caller makes, not anything about "ad". The lifecycle methods take `m_activity` and a bare `str` for the SDK argument. The three "is an ad ready" checks use hand-rolled while loops that take more effort to read than they should. Please bring this class in line with the clearer naming used across the other managers. Its behaviour and its public method names must stay exactly as they are.

Today `AdManager.showBanner(boolean isAd, String position, Activity activity)` passes its boolean straight to the selected service's `showBanner`. Nothing in the name tells a reader that the value is a placement choice. Renaming it to `isTop` describes what callers are choosing. `onSDKInit(m_activity, str)`, `onUserAgrees(m_activity)` and `doDealRealNameVerified(m_activity)` use a member-style prefix on a local parameter, and `str` gives no hint that it is the SDK argument. I rename these to `activity` and `sdk`. That matches the names I'm giving the same methods in `BaseManager`, `PaymentManager` and `TrackManager`, so overrides read the same everywhere. The interface declarations probably deserve a look for the same names, although Java doesn't require parameter names to match.

`isInterstitialAdAvailableForTag`, `isIncentivizedAdAvailableForTag` and `isNativeAdReady` each declare `i` before a while loop and increment it at the bottom. A plain indexed for loop expresses the same thing. The semantics must not move. The first service in list order that reports availability wins, the matching index goes into `interIndex`, `rewardedIndex` or `nativeIndex`, and the method returns true. If none matches, the index becomes -1 and the method returns false. In the while form the return happens before `i++`, so moving the increment into the for header changes nothing. With an empty list both forms skip the body and fall through to -1.

I considered folding the three scans into one helper that takes a predicate and returns an index. The three loops call different service methods, two with `(tag, activity)` and one with `activity` alone, and write to different fields, and I'm not sure which Java language level this project targets. That version would add indirection to what should be a readability pass. I'm keeping the loops inline. I'm also leaving the banner selection logic and `doDealRealNameVerified`'s use of `Math.max(rewardedIndex, 0)` untouched, because this work is purely about naming and loop shape.

Since nothing observable should change, a test should pin down the existing behaviour. With several fake services it should check that the lowest-index available service is chosen and its index recorded, and that the index becomes -1 with a false result when none or zero services are present. It should check that `showBanner` forwards the boolean and position unchanged to the service at the current banner index. It should also check that `onSDKInit` and `onUserAgrees` reach every service with the same arguments.